StateHolder2's flows are collected through a suspend function, but the build's FlowSource is the compiled form that takes an explicit continuation. The alias file equates the two, so StateHolder2's flows and SuspendCollector can't both fit it. The newly added approach-animation, popup-positioning, future-chain and camera feature-group code also refers to names that don't resolve yet. Everything needs to compile again with consistent meanings.

Today the alias file says DataFlow is simply FlowSource, and its comment claims StateHolder2's flows are the build's FlowSource and ValueCollector. FlowSource is being redefined as the compiled shape: collect(collector, continuation) returning Any?, plus a suspend extension over it. SuspendCollector then overrides that directly, and PrimaryCollectContinuation re-enters collect. StateHolder2's flows really expose a suspend collect, so an alias to FlowSource no longer fits. DataFlow becomes its own interface with suspend collect(ValueCollector). I drop the alias and keep DataCollector = ValueCollector, rewording its comment. I don't unify both behind one type, because Kotlin implementers of FlowSource write the continuation by hand while StateHolder2's code wants suspend semantics.

The new decay-approach, future and popup code needs names the build lacks. LayoutDir maps to LayoutDirection, ApproachContinuation to Continuation<Any?>, FutureResult to Snapshot and ResultCompleter to Listener. UseCaseBase maps to UseCase, QuirkSet to QuirkRegistry and StateChecks to Assertions, each with a one-line comment on its role. I should check that Snapshot and Listener can really carry the future and completer roles everywhere they're used. A compile of DecayAnimator, FutureChainBase and every DataFlow call site is the main check. A test should collect a StateHolder2 flow and a SuspendCollector, including a suspended-and-resumed collect.